Several fragments and adapters do their null checks through an in-project helper, imported as app.kotlin.Intrinsics in some files and app.kotlin.q_2 in others. Its methods have one-letter names such as f, e and r, so no reader can tell a parameter check from a check on a returned value or a lateinit access guard. Callers should use the standard Kotlin runtime Intrinsics class and its descriptive method names. The message strings and the behaviour stay the same. The goal is code a maintainer can read without hunting for the helper's meaning, and one null-check helper for the whole codebase.

Today ServiceResultFragment imports app.kotlin.Intrinsics and calls it in two forms. The first is f(value, name), used on incoming parameters such as the event in handleEvent, the view in onViewCreated, the state in render and p0 in the binding reference's invoke. The second is e(value, label), used on values that come back from calls, such as requireArguments() in the lazy args lambda and the bodyText and binding.button views. ServiceResultArgs, ContactsAdapter and EnterIdentityFragment follow the same pattern. EnterIdentityFragment goes through a class named q_2 and also calls r("viewModel") right before throw null when the view model is missing. The calls work, but the names tell you nothing, and a second name for the same helper makes it worse.

From how they are used, f is probably checkNotNullParameter, e is checkNotNullExpressionValue, and r is throwUninitializedPropertyAccessException. I plan to swap the import to kotlin.jvm.internal.Intrinsics and rename each call. Other kotlin.jvm.internal classes such as Lambda and PropertyReference1Impl are already imported in these files, so that package is probably already on the classpath. I'm not writing a local wrapper with nicer names. That would be yet another helper, when the runtime class is already the standard one for these checks.

Edge cases: I keep every message string exactly as it is. That includes the empty labels in EnterIdentityFragment and ContactViewHolder.bind, and the multi-line "inflate(...)" text in onCreateViewHolder. That way any thrown exception still carries the same text. Some calls cast their argument to Object and some don't. The standard methods take Object, so both forms compile and I can leave the casts alone. The throw null after the uninitialized-property call has to stay, since that method only throws and the compiler needs the return path closed. I also need to check that f, e and r really match these meanings in every file, and that app.kotlin.d0_2, which EnterIdentityFragment still imports, is not the same helper under another name.

Other files use the same helpers, so I'll search for every import of app.kotlin.Intrinsics and app.kotlin.q_2 and convert them all. After that I can look at whether the helper classes have any callers left. A test should pin down behaviour. Passing null to onViewCreated or handleEvent should throw with the parameter name in the message. Building ServiceResultArgs.fromBundle from an empty bundle should give an empty title, a null body and an image id of 0. The existing fragment tests should still pass unchanged.